The sex picker screen only reports the tapped choice back to whoever opened it. Nothing is saved on the server, so the user's profile never actually changes. Picking male or female should update the profile on the server, and the screen should close only once that save has succeeded.

Right now SexActivity.choose marks the tapped row with showChoice, then puts the choice into the "sex" extra and sets RESULT_OK straight away. No network call happens. I want choose to keep marking the row and then send a request to updateUserInfo through getApi(), with a single "sex" parameter. The part that returns the result moves into a separate method, saved. That way the activity finishes only after the server answers, and not with a choice the server refused.

The response handler goes in its own small Callback class. On a successful response with a body, it stores the updated user through UserSession.saveUser and calls saved. On a bad response or a failure, it passes the error to NetworkErrorHandler and leaves the screen open. A test should check three things: tapping a row makes the server record the new sex, RESULT_OK carries that same value, and a failed request neither finishes the screen nor returns a result.